The online tab has no way to get rings from the server. An online ring entry only holds a title, artist and album, so the app cannot list a category's rings, cannot tell whether the server has further pages, and does not know where each ring's audio lives. Users should be able to browse the online category page by page and play the rings they find there.

Today EveCategoryEntry is a plain holder for title, artist and album, and it can also be read back from a downloaded file's tags. Nothing in it talks to the server. The new online view needs an object that names a category (a channel and a type), holds the current page number, fetches that page, and reports whether more pages follow. It also needs each returned ring to carry an id and a URL for its audio. I am putting this on EveCategoryEntry itself rather than in a separate query class, because the view already treats one entry as "the category" and advances its public page field. queryPage builds a rings request with category, type and page. It sends the request through ApiConfig.request and returns null when there is no answer, so the view can offer a retry. Otherwise it sets more from hasMore and maps each item's id, title, artist and ringUrl into new entries.

There are some edge cases. A missing items array should produce an empty list, not a crash. ringUrl defaults to null when it is absent, so a ring without audio stays recognisable. A missing hasMore reads as false. I am not URL-encoding channel or type yet; the current values are simple words, but that probably needs a look later. A test against the stub server should pin down paging: page 0 returns a full page with hasMore true, the last page returns hasMore false, and each item arrives with its id and ringUrl.